The file-descriptor API is named inconsistently: `FileDesc.getFileData()` returns a nested type called `FileDesc.FileInfo`, while the concrete metadata class it hands back is `FileData`. Callers see two names for one concept. I want the nested interface to be `FileDesc.FileData`, so it matches the accessor and the class behind it. Behaviour must not change: `RegularFileDesc` should keep the same metadata object, the same lazy rebuild after release, and the same creation stamping and write accounting.

Today `RegularFileDesc` implements `FileDesc` and uses the simple name `FileData` for the concrete metadata class in `com.tencent.gaya.foundation.internal`. It does so in the `data` field, in the constructor, in `getData()` (which recreates the object when it is null after release), and in the locals of the creation path and the write path. `getFileData()` returns that object typed as `FileDesc.FileInfo`, and the concrete class implements `FileInfo`.

Renaming the nested interface to `FileDesc.FileData` collides with those uses. Inside a class that implements `FileDesc`, an inherited member type shadows a same-named top-level type from the package or an import. So every bare `FileData` in this class would resolve to the interface. `new FileData(this)` would then fail to compile, and fields such as `createdAt` and `owner` would not be reachable through the interface type. A single-type import does not beat an inherited member type, so the fix is to fully qualify the concrete class at each site. Renaming the concrete class instead is another option, but it would spread further for no gain. `getFileData()` declares `FileDesc.FileData`, and the concrete class implements the renamed interface.

Other implementers of `FileDesc` and anything still naming `FileInfo` probably need the same treatment and still need a look. A test should confirm three things. First, `getFileData()` returns the same instance as `getData()`. Second, after release `getData()` yields a fresh object with `createdAt` at zero. Third, creation stamps `createdAt` only when it is zero.